The audience warmer no longer compiles against the current logging and prefetch APIs. The logging entry points, the blob fetch-and-decode helper, the config snapshot fetch, the blob readiness flag and the logger's verbose method all have different names or shapes now. AudienceWarmer should work against these APIs again, so that the audiences cache can be warmed and the host example can run end to end.

Today warmAudiences reads the audiences snapshot with config.fetchSnapshot. It casts the "default" entry to BlobRef?, bails out when blob.ready is false, and decodes through BlobFetchDecode. It then logs through LogHandlers.handler.v, gated on LogSettings.level. The logging side now exposes LogOutput and LogConfig, and the logger's method is called verbose. Prefetch now offers a lowercase blobFetchDecode, a fetch method on the repository, and a pending flag on BlobRef in place of ready. The settings manager is being moved onto the same names.

The smallest edit is to alias LogOutput and LogConfig to the old local names at import, so the body barely changes. The rest is plain renames, and I keep the logic as it is. The readiness check flips to blob.pending, so it still returns when the blob is not yet available. The quiet return for a missing entry and the ClassCastException for a wrong type stay as they are. A test should warm a real "default" blob and check that the parsed audience list ends up in the cache. It should also cover a pending blob, where nothing should be cached or logged.